Two file-list keyboard glitches need fixing. Ctrl+A in an empty folder, where only the "up" row shows, must select nothing and not fail. After pressing Delete and answering the confirmation box, the next plain click should select only the clicked row. Otherwise a follow-up delete can remove files the user never meant to pick.

Ctrl+A skips the up row by calling setRowSelection(1, getRowCount() - 1) whenever row 0 is the up text. When that row is the only one, the call becomes setRowSelection(1, 0), an inverted range past the end. I guard that branch so it only selects when there is more than one row. Then an up-row-only folder selects nothing. The other branch, with no up row, stays as it is.

The Delete handler calls getFileOperator().delete(). That opens a modal question box, and the box receives the key release. So currentKeyEvent probably stays set as if Delete were still held, and the next click is likely treated as a modified click that adds to the selection. Setting currentKeyEvent to null right after delete() returns clears that stale state. This is simpler than trying to route the release back to the panel. A test should open an empty folder and fire "handleallselect". It should also Ctrl-click two rows, press Delete, answer No, plain-click one row, delete it, and check the other file still exists.